In CoreHolder, the static field holding the ComponentCache is named lazyComponent. That name suggests a lazily built component, not a cache that decides on every call whether to rebuild. Rename it so readers understand how getComponent behaves without having to look inside ComponentCache.

CoreHolder keeps one static ComponentCache, built from ComponentFactory.INSTANCE. getComponent passes key() to its get method on every call and casts the result to CoreRetrofitModuleApi. The comment there already explains that dependencies go in each time and the cache chooses whether to build a new component. The field name lazyComponent works against that comment, because it reads like a one-time lazy value. I'm renaming it to componentCache so it matches its type and its role. I'm not changing the type or wrapping it, because the behaviour is already correct and only the name is misleading.

The field is private, so the rename stays inside this class and only getComponent needs updating. Nothing changes at runtime, so there is no new behaviour to test. Existing tests around getComponent should keep passing, and the file needs to compile. Related files are getting similar cleanups that drop redundant casts.